The unexpired repo assets table (function 12177) ignores its configured column fields. It falls back to hardcoded defaults or picks up the wrong list, depending on an unrelated setting. It should always use the 12177 field configuration, when one exists, so its columns line up with the 12177 headers.

Right now `Fields12177` in `GeneralTable` is chosen by testing `TradeLogin.fields11135` for null but then taking `TradeLogin.fields12177`. The condition and the value refer to different arrays. If `fields11135` is set and `fields12177` is not, the field becomes null and the table probably breaks when it builds columns. If `fields11135` is null, the configured 12177 fields are skipped and the hardcoded list of eleven codes is used instead. `Headers12177`, just above it, already tests and takes the same source, so the fix is to make the null check look at `fields12177`, matching that pattern. This is almost certainly a copy-paste slip.

I'm not changing the default arrays. Other fields in the class probably follow the same pattern and deserve a quick look for the same mismatch. A test should cover two cases. With `fields12177` null and `fields11135` set, the defaults are used. With `fields12177` set, it is used no matter what `fields11135` holds. In both cases, headers and fields should have matching lengths.